The location picker's bottom panel is hard to follow because its field names don't match what they hold. The coroutine scope is called `buildingState` and the view model is called `buildingData`. The picked and done callbacks are called `onSelect` and `onAddressClick`. A button height is called `buttonSpacing`, and the coordinate state is called `addressSelection`. Neighbouring picker classes have the same problem, and the button label constant is named as if it were a toast style. Please rename things to say what they are, so the panel reads in the same terms as the rest of the map picker. Behaviour must not change.

This panel draws the title and a gap of 6 or 8 depending on `compact`. It then shows the stored address, or a fixed placeholder sentence when `X3.g_2.O` holds for it, followed by a spacer. Last comes a button whose click handler is a remembered `SetLocationAction` built from the panel's fields. The button's modifier passes `buttonSpacing` into the same sizing call the spacers use. Judging by how the value is used, it is probably the button's height rather than a gap. The label content comes from a constant named `toastStyle`, although it has nothing to do with a toast.

The trouble is that nearly every name misleads. `buildingState` is a `Y3.t_2`, the type the sibling screen holds as its coroutine scope. `buildingData` is the `MainViewModel`. `addressSelection` is the state handed to `SetLocationAction` after the address state and the view model, and the place-selection helper writes the picked `LatLng` into an `h0_2<LatLng>` of that kind. So "address selection" is probably the coordinate. I'll rename the fields to `scope`, `viewModel`, `onPicked`, `onDone`, `buttonHeight` and `latLngState`. For `onPicked` and `onDone` I'm reading the roles from how the surrounding screen wires its callbacks. I will confirm at the call sites that the order matches before committing to those names. The sibling classes carry the same confusion, such as `selectedDate`/`selectedDates` for coordinate and address state, and a "login" effect that actually starts the my-location lookup. They should move in step, so the vocabulary is one thing end to end.

I'm keeping this a pure rename. Constructor parameter order and types stay as they are, so callers change only in the names they read. The `SetLocationAction` argument order also stays exactly the same. I considered restructuring the panel around a lambda or a data holder, but that would mix a semantic change into what should be a reviewable naming pass. The one small cleanup is to drop the `str` temporary: the address local can be assigned and then overwritten with the placeholder directly. That reads the same and avoids a pointless alias.

The behaviour I must not disturb is the remember logic. The `changed` flag combines `composer.i` on the scope with `composer.g` on the view model and both callbacks, using the non-short-circuit `|`. The address and coordinate states are not part of that check. This is a rename, so the key set stays exactly as it is, and I'll only update the comment that names the coordinate state. Any question about whether those states belong in the key is a separate change. The `compact` branches, the placeholder test and the button colours also stay untouched.

Other code has to follow. The label constant gets a name describing it as the set-location button label, and every reference to it needs updating, in its holder class and wherever else it's used. `LocationCheckScreen`, `placeSelectionHandler`, the my-location click action and `ContentLayerRenderer` get matching names. In `LocationCheckScreen`, the width-check flag is misnamed as "tall" and should say "wide". I still need to search for any other readers of these public fields, since they are `public final` and could be accessed directly.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm a few things. Tapping the button still runs the set-location action with scope, callbacks, address state, view model and coordinate state in the same positions. The placeholder still appears when the stored address satisfies the blank check. The button's size still comes from the value passed in as the former `buttonSpacing`. A recomposition with only a new address state instance should still reuse the remembered handler.